A ball built from an existing animation object resets to 0, 0, 0 instead of the position it was created at. Stopping a shot in flight leaves its next tick pending, so the following shot may not start clean. Reset should return to the start position, and stop should end the shot at once.

Today `BallItem` stores `positionX/Y/Z` for `resetPosition` only in its first constructor. The constructor taking an `AnimationObject3d` leaves them at zero, so a reset sends that ball to the origin. I will copy them from `posVec` there too. This relies on `Item`'s matching constructor now assigning `model`, `positionVector` and `scaleVector`, which it also needs to do. I'll fix the field's comment as well.

`stopShotAnimation` only clears `isAlive`, while the `shot` runnable stays queued on its handler. I will remove that pending callback and call `shot.run()` directly. With `isAlive` false, this probably takes the same ending path as a natural finish. That lets the next shot build a fresh runnable, without a second copy of the cleanup logic. A null `shot` must be skipped.

Tests should check two things. A ball made with the second constructor at a non-zero position resets to that position. Stopping mid-shot and then shooting again gives a new runnable, and no stale tick fires afterwards.